When two classes with the same simple name, for example two nested `AccountImpl` classes under different enclosing classes, are both annotated with `@DartsRegister`, the generated Darts factory proxy does not compile cleanly. Each registered class should get its own distinct holder and getter so that such projects build.

The generated proxy, `X$$$DartsFactory$$$proxy` in package `com.yy.android.sniper.apt.darts`, probably names each lazy-instance holder from the implementation's simple name plus a suffix like `DartsInnerInstance`. Two `AccountImpl` classes then yield the same holder identifier and the same getter body. The result is duplicate declarations, or one getter returning the other's instance. The fix is to derive the name from the fully qualified binary name, replacing `.` and `$` with `_`. For `com.example.App.More.AccountImpl` that gives `com_example_App_More_AccountImplDartsInnerInstance`. I prefer this to a counter suffix because the name stays deterministic and readable. It also stays stable when the set of registered classes changes. I still need to check that any getter method names use the same scheme.

The test adds a second `AccountImpl`, nested in `App.More` and bound to a new `Other` interface. It asserts that compilation succeeds and that the proxy contains `return com_example_App_More_AccountImplDartsInnerInstance.instance;`.